The layout scaling in ScalingCurves does not compile against the rest of the code. scaleElements is written for the gamepad state type, but the layout it scales is the touch-controller layout, which has zones, a normalized() form and a copy helper. The breakpoint curves also read each point's position and flag under names the point type does not have. I want the scaling code to work on the real touch layout and the real breakpoint fields, with the same scaling maths as now. On-screen controls should still scale correctly for every aspect ratio.

Today scaleElements takes and returns a ControllerState. It calls layout.normalize(), iterates layout.elements and rebuilds the result with ControllerState.copy. The method first gets a pair of factors from aspectScale(aspect). If both are exactly 1.0f, it returns the normalized layout. Otherwise it scales every Sized entry, collects them into a list presized with IterableUtils.sizeOrDefault(iterable, 10), copies the layout with that list and the 0x7B mask, and normalizes the copy. The curve helpers walk a List of ScaleFlag and read point.scale and point.enabled.

The cause is a type mix-up. ControllerState is the gamepad state, not the touch layout. What this method actually receives is a TplControllerLayouts. Its entries are called zones, its normalizing method is normalized(), and it has its own static copy. In the same way, a ScaleFlag carries its breakpoint position as value and its flag as changed. The old names only look plausible, and they send every access to the wrong member.

The fix is a retyping, not a rewrite. I switch scaleElements to TplControllerLayouts in its signature, in the local layout0, in the copy call, at both normalized() returns and at the zones iteration. The copy keeps its argument order and the 0x7B mask. That assumes TplControllerLayouts.copy takes the same parameter shape, so I should confirm its signature before relying on the mask meaning the same thing. In the three curve loops I replace scale with value and enabled with changed. The arithmetic stays untouched:
- The first loop sums enabled and disabled lengths to get the slope k for the non-enabled segments.
- The inverse mapping divides by the segment slope and clamps to 0..1.
- The forward mapping multiplies by it and also clamps.

I could have added a conversion between ControllerState and the layout instead. But nothing here needs gamepad state, so that would only hide the mismatch.

Some edge cases should behave exactly as before. The fast path still compares both factors to exactly 1.0f. In the inverse mapping, a value beyond the last breakpoint falls out of the loop and is handled after it. That branch is not part of this edit, so I leave it alone. The worked numbers in the comment should still hold with the renamed fields: an xCurve with enabled length 0.867, the rest 0.133, and scale 0.75 gives k = 0.35 / 0.133, about 2.63. Callers of scaleElements probably pass a ControllerState today, so they need a look and will have to pass the touch layout. I also need to confirm that ScaleFlag really exposes value and changed.

A test should pin down several things. An aspect whose factors are both 1 must return just the normalized layout. Any other aspect must scale each zone's size by the factors while the copy keeps the layout's other fields. For the curves, mapping a point forward and then back should return it within float tolerance. Enabled segments must use the given scale and disabled ones k, so the curve ends at 1. Inputs at and just past a breakpoint are worth covering, because the comparisons there are `<=`.